The app graph's feature-flag wiring no longer compiles now that the merged Metro factory classes declare a type argument. The feature flag providers set should still be built from the same collection-producing factory, so the feature flag service keeps getting its providers.

The graph builds `featureFlagProviders` with `SetFactory.builder<Any>(0, 1)` and registers one collection provider: a `DefaultOAuthRedirectUrlProvider.MetroFactory` built around `preferencesFeatureFlagProvider` with classId 11. That factory class used to implement the raw `Factory`, which Kotlin was lenient about. It now implements `Factory<Object>`, so Kotlin sees its element type as `Any`, and `addCollectionProvider` rejects it because it wants a `Provider<Collection<Any>>`. `DefaultScreenTracker.MetroFactory` got the same change, but it only feeds a constructor argument here, so it probably needs no cast.

I cast the factory to `Provider<Collection<Any>>` at the call site. I don't want to give the merged factory a narrower type, because one class serves many bindings chosen by classId. The cast's type argument is unchecked and erased, so nothing checks it when it runs. If classId 11 ever built something that is not a collection, the failure would only show up when the set is built. A test should build the feature flag providers set and check that it holds what that provider returns.